The button strips in the client screen and several other screens (colaborador, índice gerencial, baixa de títulos, etc.) should show their buttons side by side in a row. They should not depend on whatever default layout ContatoPanel happens to give them, so the screens look right and stay that way.

In ClienteFrame, the "pesquisar pessoa" strip is a ContatoPanel built with the no-arg constructor. It holds only btnPesquisarPessoa and sits at BorderLayout.NORTH of pnlPessoas. The code never sets a layout on it, so it relies on ContatoPanel's default. That default is probably no longer a simple left-to-right flow, or at least is not guaranteed to be one, so the strip can end up misarranged. The clean fix is to build pnlBotoes with new ContatoPanel(new FlowLayout()) and import java.awt.FlowLayout. I won't change ContatoPanel's default, because other panels may rely on it.

pnlPessoas also uses the no-arg constructor, but it gets a BorderLayout right away, so it is unaffected. The same pattern of a bare ContatoPanel filled with buttons repeats across many frames and dialogs, so I'll search for every such pnlBotoes and set the layout explicitly. A test should check that the button panel's layout is a FlowLayout and that btnPesquisarPessoa is its child.